The detail activity still calls the MVP view helpers through the cryptic `com.jess.arms.mvp.a` class and `ArmsUtils.b`, so nobody can tell what showMessage, launchActivity, showLoading and hideLoading actually do. They should use the framework's readable, named API with no change in behavior.

At present CollectedInfoDetailActivity imports `com.jess.arms.mvp.a` and routes launchActivity, showLoading and hideLoading through `a.a(this, intent)`, `a.c(this)` and `a.a(this)`. showMessage goes through `ArmsUtils.b(message)`. The name `a.a` is overloaded for both launching and hiding loading, so the meaning is unclear. I believe these helpers are the default bodies of the framework's view interface and the snackbar utility. The same cleanup is under way in the sibling activities and fragments.

The direct fix is to delegate to the interface defaults with `CollectedInfoDetailContract.View.super.launchActivity(intent)`, `showLoading()` and `hideLoading()`. That removes any reliance on the helper class, so the import can go. showMessage becomes `ArmsUtils.snackbarText(message)`. I still need to confirm that CollectedInfoDetailContract.View extends the framework view that provides these defaults, otherwise the super call won't compile. A test should check that launchActivity still starts the intent and that showMessage still shows the text.